The chart model's accessors have names that do not match what they return. The legend is fetched as a "layout state", and the plot area goes by several names: "options", "plot area", "group set", "series set". The XML writer even pairs the back wall with a "title" getter. Code reading these objects is hard to follow and easy to get wrong. Each accessor should be named after the chart part it returns.

In ItemLayout the constructor takes its spec from series.getLabels().getLayoutState(), and that object is really the legend. It reads autoSize from getOptions(). initialize() passes getOptions() to AxisGrid.create, and applyLayers walks getOptions().getSeriesList(). All of those calls refer to the plot area. Other call sites reach the same object through getPlotArea(), getGroupSet() or getSeriesSet(). So I am dealing with one misnamed model, not with different objects, and I want one name per part: getLegend() for the legend and getPlot() for the plot area.

I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place. This is a pure rename, so behaviour must not move. The early return when spec is null stays, and padding is still set before it. Every caller in the project has to switch at once, including the exporter, RangeUtils, ChartBuilder3, LayoutBuilder2 and the chart XML writer. The writer needs care because its title, legend, view-3D and back-wall getters were cross-named. A good test writes a chart containing a legend, a back wall, a title and view-3D settings, and checks that the emitted elements and the legend layout are identical to before.